The quote list screen's activity code is full of casts that are no longer needed. Every view lookup in the banner setup and the row adapter wraps findViewById in an explicit LinearLayout, TextView or ImageView cast. The copy, share and row text code casts the row position to int even though it is already an int. The IDE and lint flag each of these as redundant, and the noise makes the adapter harder to read and hides real warnings. Please clean these up so the code compiles without the redundant-cast warnings and nothing on screen or in the copy and share actions changes.

At the moment the activity finds the banner container with a cast to LinearLayout before it adds the Facebook AdView. Inside the adapter's row view method it finds ten child views of the inflated quote layout in the same style, each cast to LinearLayout, TextView or ImageView. It then reads the quote from mlist three times: once to set textView2, once in the copy click handler that builds the clipboard text with the Play Store footer, and once in the share handler that puts the text into an ACTION_SEND intent. Each of these reads is written as mlist.get((int)_position).

Neither kind of cast does anything. On the API levels this project probably compiles against, findViewById is declared generically and returns whatever View subtype the assignment target asks for, on both Activity and View. So the explicit casts only repeat the declared type. _position is already an int. The comment beside the expand check says this directly: the int position widens to double for that comparison. Casting an int to int is a no-op, and lint reports it. The warnings are not bugs, but there are enough of them to bury anything useful in the output.

My plan is to drop the cast and let the declared local type drive the generic inference. The other option is to keep the casts and suppress the inspection, but that silences the tool without fixing anything, and it would also hide a real redundant cast added later. I will leave the ClipboardManager cast on getSystemService(Context.CLIPBOARD_SERVICE) alone. That overload returns Object, so the cast is required there. It is not the same case as findViewById. I am also not touching the double comparison against expand, because the comment describes it as deliberate and it is not part of this cleanup.

One thing to confirm before I rely on generic inference is that compileSdkVersion is high enough for the generic findViewById signature. The project already uses AppCompatActivity, so this is very likely fine, but I should still check the build file. The view types must also stay exactly as declared. Inference uses the left-hand type, so if a layout id pointed to a different widget, the failure would show up at runtime instead of at an explicit cast. Since the declared types stay the same, that behaviour does not change. The lookups inside the row method stay on _view and not on the activity, which matters because the rows are inflated from R.layout.quote. The anonymous click listeners capture _position, so it still has to be effectively final. Removing the cast does not affect that.

Nothing else in the file has to change for this, and no other files are involved. The quote text, the footer strings, the toast message "text copied...!!!", the chooser title "Share using" and the interstitial handling after a copy all stay as they are. Any other redundant casts elsewhere in the file would be worth a separate look, but I am only touching the ones in the banner setup and the adapter.

There is no behaviour to test beyond a build and a smoke check. The project should compile with the redundant-cast warnings gone from these spots. On a device, the list should still show each quote in its row, the banner should still attach to its container, copy should put the quote plus footer on the clipboard, and share should open the chooser with the same text. A simple instrumented check that the first row's textView2 matches the first entry's "quote" value would pin the indexing down.